The player controls sometimes never auto-hide. Tapping or seeking while the controller is already on screen cancels the hide timer without restarting it, and a fade-out request to the controller's handler does nothing. Controls should always disappear after the usual timeout.

Right now showController calls uiHandler.removeCallbacks(hideRunnable) first and only re-posts hideRunnable inside the !isShowing && anchorView != null branch. Any call made while the controller is already visible therefore cancels the pending hide and leaves the controls up for good. The double-tap-backward path works around this by posting hideRunnable itself, with a comment explaining why. Patching each caller like that does not scale. I will post hideRunnable with sDefaultTimeout right after the remove, unconditionally, so every show restarts the countdown. The branch then only restores visibility. The double-tap comment becomes false, so it goes.

Separately, the message handler's switch falls through to default on FADE_OUT, so that message is dropped. I will add a FADE_OUT case that calls ownerView.hideControls(). Whoever sends FADE_OUT still needs a look.

Tests should check that calling showController on an already-visible controller still hides it after sDefaultTimeout, and that a FADE_OUT message hides the controls.